Several Robolectric test classes each define their own identical static helper that reads a TextView's text as a String. The duplication should go: every test that extends the common test base should get this helper from one place, so the test code stays consistent and easier to maintain.

Right now ScoreActivityTest and PlayActivityTest each declare a static text(TextView) that returns view.getText().toString(). SocialShareTest does the same conversion inline inside its text(Activity, int) helper. All three extend AppTest, which already holds shared protected static helpers such as nextStarted. So the natural home for a single protected static text(TextView) is AppTest. The alternative is a separate utility class, but that would add a new file and force explicit imports, when inheritance already gives every test access to the base class's helpers.

Once the helper lives in AppTest, I delete the package-private copies in ScoreActivityTest and PlayActivityTest. In ScoreActivityTest that also leaves the TextView import unused, so it goes too. PlayActivityTest probably still needs its TextView import, because toastText() casts to TextView. SocialShareTest's text(Activity, int) should call the inherited helper. That is an overload with a different signature, not a clash, so it stays.

The existing assertions that call text(...) should compile and pass unchanged. They are the real check that behaviour is identical, and no new test is needed.